Gesture-password login sends the wrong value to the server. Its check call uses the owning activity's `passwordBytes` field, not the gesture value the activity holds, so verification is made against the wrong data. Login by gesture must send the gesture value so the server can check it.

The login thread takes the device id, MD5-hashes it, and loads the key with `AppConfig.loadKey()`. It then calls `checkGesturePassword` with the fixed "mobile"/"123456" credentials, the hash, `owner.userId`, `owner.passwordBytes`, `owner.savedKey`, "100" and the key. It splits the reply on commas and posts message 0 when the first field is "0". The fifth argument is the problem: it should be the gesture value, which the owner probably keeps as `gesturePV`. The sibling request threads are also being moved to the owners' current field names (`userid`, `random`, `imsi`, `temp`), so `passwordBytes` is probably stale here too.

I only swap that one argument. Its position, the other arguments and the handling of the reply stay as they are. I still need to check that `gesturePV` exists on the owner and has the type `checkGesturePassword` expects, probably a byte array like the field it replaces. A test should confirm that the owner's gesture value is the fifth argument sent, and that a reply whose first field is "0" posts message 0.